The credits and privacy policy dialogs should show the action bar titled "Credits" or "Privacy Policy" while open and hide it again on close. Their start and stop code reaches the host activity through a call that probably doesn't resolve for these dialogs, so this behaviour fails.

In onStart and onStop, CreditsFragment casts getLifecycleActivity() to AppCompatActivity to show the support action bar, set its title and later hide it. The name is unclear to me, and it probably isn't an accessor this DialogFragment offers. The dialog therefore can't do the one thing it exists for. The fragment's own accessor for its host, getActivity(), is the natural fix. Between onStart and onStop the fragment is attached, so it returns the hosting activity there. I don't see a need for requireActivity() and its extra check.

PrivacyPolicyFragment uses the same pattern and needs the same fix. The host activity is expected to hide the bar when it starts, and the show and hide calls must stay paired. A test should start the main activity and check the bar is hidden. It should then click each button and confirm the bar shows with the right title while the dialog is up. Finally it should confirm the bar is hidden again after dismissal.